Two problems show up on the main screens. On the Hot tab, scrolling on at the bottom before the next page's rows have arrived can ask for the same page again, which risks duplicate requests and rows. In search, after leaving the app and coming back with a word typed, the trending tags should show, and tapping one should open that tag's results. Both need to work, and the main-screen tests should cover them so they cannot come back unnoticed.

In EndlessRecyclerOnScrollListener, loading is set when the user scrolls near the end. It is cleared when itemCount >= previousTotalItemCount. That means an unchanged count counts as "the page arrived". So the next scroll event, before any rows come in, clears loading and can trigger onLoadMore again. The class comment already says another call is allowed only after the count changes, but the check does not enforce that. I am making the comparison strict, so only a count that has grown past the recorded one clears loading. I prefer this to adding a separate in-flight flag because the listener already tracks previousTotalItemCount for exactly this purpose. An edge case is a page that comes back empty: then the count never grows and no further request is made. That seems acceptable for an endless list that has run out.

In MainScreensTest, right after scrolling the Hot list to the bottom, I build a fresh listener on the list's LinearLayoutManager that counts its onLoadMore calls. I call onScrolled three times with a downward dy while the second page is still pending, and the test should see exactly one call. After that, the existing wait for 144 shown ids still has to pass, so the real page still loads.

For search, the test types "Cu" and waits for the two-row suggestion list. It then pauses and resumes the activity. It expects the header plus eight trending rows, and tapping the third row should open "Flowers" with 16 results. After going back, tapping tv_search_holder should show the trending list again. The existing "Cu" to "cute animals" flow must still work afterwards. The search code behind this still needs a look to find why resume breaks it.